AdManager still depends on the old JSON bean helper and the old preferences package. The shared JSON and preference code has moved to new data packages, and the old entry points are going away. Ad loading and saving should keep working against the relocated code. The stored startup ad and banner ad list must read and write exactly as before.

AdManager loads the startup ad by parsing a stored string into an AdItem. It reads the banner list through JsonBean.parseList with AdItem.class and the saved text. When saving, it writes an empty string for an empty banner list and otherwise JsonBean.toJsonArray(bannerAds).toString(). It also imports AppPreferences from the common.prefs package. The JSON helpers now live in lib.common.base.data.json.JsonArrayUtils, which provides parseList and toJsonArray under the same names. Preferences move to com.belvilor.app.data.prefs. So this is a rename and repackage, not a behaviour change. I swap the imports and the two static call sites and leave the logic alone.

Edge cases carry over. parseList returns an empty list for null, empty or invalid text, so a missing KEY_BANNER_AD still gives no banners. Elements that are not objects are skipped. AdItem probably has to extend the new base class for parseList to accept it, and that still needs a look. A test should round-trip a banner list through the prefs and check that an empty list stores "" for both keys.